Once a quick scan finishes, the main screen gives it no way to move on to the personal tips through the usual interstitial. A back press mid-scan also cannot ask whether to stop the scan. The scan should hand off to tips reliably, and stopping should be confirmed.

The activity already has launchFlow, which takes a feature key, a placement, a callback and one further argument that I pass as null. It shows an interstitial with that analytics context and then runs the callback. Nothing ties that call to the quick scan's result. I am adding a thin wrapper instead of having the fragment call launchFlow directly, so that the wrapper can guard the callback. The interstitial can take a while, and the user may have left the scan screen before it closes. I only run onShown if the CleanerState.Notifier still reports a screen showing that scan, meaning it is not isEmpty. Without that check, the callback could navigate from a screen that is already gone.

For the stop prompt, I reuse toggleOverlay on mainActivityContent with the stopScanDialog overlay. I keep the BackEvent parameter even though the dialog doesn't read it yet, so callers pass what interrupted the scan. The two long arguments to toggleOverlay are probably animation timings. The quick scan fragment and view model also need to move to the current names for the ad tracker, the status enum and the bindings. A test should drive a quick scan from the home screen over seeded files. It should pin down the big-file totals and the trash status, and check that the tips fragment is instantiated afterwards.